When a connector name contains spaces, such as "Foo Bar", the generator puts those spaces into the connector class name and into the name it passes to the templates. The resulting Java classes are invalid. The class names should drop the spaces, giving "FooBarConnector" and "BaseFooBarConnector", to match the package, which already strips them.

Right now parseRamlAndMakeConnector builds connectorBasePackage from connectorName with spaces removed and lowercased. It builds connectorClassName by appending "Connector" to the raw connectorName, though. It also puts the raw name into the VelocityContext under CONNECTOR_NAME. With "Test Api" I get the package org.mule.modules.testapi but identifiers like "Test ApiConnector", which cannot compile. The templates probably derive names like BaseTestApiConnector from CONNECTOR_NAME, so fixing only connectorClassName isn't enough. Both places need connectorName.replace(" ", ""), and the case is kept so "Foo Bar" becomes FooBar. I'll also update the doc comment example to mention BaseFooBarConnector.

I'm only stripping spaces, the same as the package logic does. Other characters that aren't valid in identifiers stay out of scope. The mojo test should switch its name to "Test Api". It should assert that files land under org/mule/modules/testapi and that BaseTestApiConnector.java exists with the expected imports. It also needs to move the hand-written test fixture to the testapi path.